InsetsSideState keeps one window-insets type and its visibility in Compose snapshot state. Today it holds the project's own InsetValues type and reaches its state through StateHolderImpl casts. The rest of the code is moving to the real AndroidX and Compose types, so these wrappers no longer line up with what callers pass in or read back. The class should store and return the platform's androidx.core.graphics.Insets, start at empty insets with visibility true, and treat its state objects as ordinary Compose MutableState.

Right now the constructor seeds insetsState with InsetValues.EMPTY and visibleState with Boolean.TRUE, both under structuralEqualityPolicy. currentInsets casts insetsState to StateHolderImpl and returns an InsetValues. setVisible and the update method also cast to StateHolderImpl. The update method returns early when typeMask is nonzero and has no bit in common with the stored type. Otherwise it takes insets.getInsets(type), writes it, and then sets visibility from insets.isVisible(type). Elsewhere in the codebase the same cleanup is happening: TextInputValue is becoming TextFieldValue, and provideSingle is becoming CompositionLocalProvider. This class is the insets part of that work.

The fix is to seed the state with Insets.NONE, make currentInsets return Insets, and cast to androidx.compose.runtime.MutableState, which is what mutableStateOf actually produces. I could keep InsetValues and convert at the edges, but getInsets(type) on the window insets probably already hands back androidx Insets, so a conversion would only add copying and a second notion of "empty". Structural equality still matters here. Insets has value equality, so writing equal insets should not invalidate readers, just as it didn't before. The mask check and the order of writes stay exactly as they are.

Other code that calls currentInsets() and expects InsetValues will need to switch types, and I'll need to check every such caller. Tests should pin down three things. A fresh instance reports Insets.NONE and visible. An update whose mask excludes the type changes neither value. A matching update stores the per-type insets and visibility, and a mask of 0 always applies.